The running-average window width in the detailed performance dialog is computed from the average slider in two separate places: once when the time range changes and once when the slider moves. Both copies convert the slider position (hundredths of an hour) into pixels using the horizontal scale's milliseconds per pixel. Only the slider-move copy carries the comment explaining the math. Keeping two copies invites them to drift apart, so that a fix to one leaves the other handler wrong. I want a single shared computation, documented once, with both handlers behaving exactly as they do now.

Today the time-range combo box handler and the average slider handler each compute the same value. Each reads `_horizontalScaleRenderer.getMillisecondsPerPixel()` into `unit`. It casts `_averageSlider.getValue()` to long, multiplies by 3600*1000, divides by 100 and then by `unit`, casts to int, and passes the result to `_portGraphRenderer.setIntegrationTimeInPixels`. The slider handler's comment gives the worked example: position 50 at 60000 ms per pixel gives 1800000 / 60000 = 30 pixels. It also notes that the product is formed in long before dividing. The time-range copy has no such note, which is exactly how a later edit could drop the long cast in one place and not the other.

I'll pull the three statements into a private helper on the dialog, `_setIntegrationTimeFromSlider()`, and move the comment into its Javadoc so the explanation lives with the only copy of the formula. The alternative is to have the renderer compute this from the slider position itself. That would shift responsibility into `_portGraphRenderer` and require it to know about the horizontal scale, so the dialog-level helper is the smaller move. It must keep the exact expression and operation order, long multiply, then /100, then /unit, so truncation matches today's results.

Order matters in the time-range path. The helper has to run after `_horizontalScaleRenderer.setTimeRange(...)` so it reads the new milliseconds per pixel, and before `setNewHistogramAndThresholds()`, matching the current sequence. In the slider path, the store into `_runningAverageInSeconds` and the `repaint()` call stay where they are. A test should pin that position 50 at 60000 ms per pixel yields 30 pixels, and that changing the time range recomputes the width using the new scale.